When the trip legs grid is shown and the user closes it with the back button, the dialog keeps listening for wind updates. It goes on changing its ground wind direction after it is gone. Closing it by back should stop those updates, just as the other ways of closing it do.

TripDialog registers itself with NavSource.getInstance().addListener(this) while it builds the dialog. It probably unregisters only along the button paths. The DialogFragment replaces the builder's cancel listener with its own, so the back button never reaches any cancel handling set on the builder. As a result the listener stays registered. My fix is to override onCancel on the fragment and call unregisterListener() there. This works for back, which is the cancel path the fragment actually receives, and it leaves the builder alone. I still need to check that calling unregisterListener twice is harmless if other paths also call it.

The test opens a new trip, shows the legs grid via the context action, presses back on the latest alert dialog, and idles. It then records groundWindDirection, sends a "TWD" value 90 higher through NavSource, and asserts the stored direction has not changed. I also close cursors in the Trips early-return paths and have grid cells restore their own text colours when recycled.